When a tag filter is active on the tourist map, the map should show exactly the tourist points linked to the selected tags. Today the filtered query does not reliably return those points, so a filter that matches several items can show nothing or the wrong set. Tag and item ids should be handled as numbers, matching the `_id` column, so filtering works consistently.

In `TouristMapFragment` the tag sets come from `tagsByActionType` and `getItemsWithConditionalTags` as `Set<String>`. When `taggedIds` is not empty, the fragment joins them with `TextUtils.join(", ", taggedIds)` and passes that one string to `where().in("_id", ...)`. ORMLite probably treats it as a single argument, not a list, so the query becomes something like `_id IN ('3, 7, 12')`. That cannot match several rows and probably matches none. The ids are also strings while `_id` is numeric, so the types disagree.

I'm changing the prepared queries to return `Set<Integer>`, and that change lives in the query helper. Here the fragment's locals become `Set<Integer>` and `taggedIds` goes straight to `in()`, which accepts an iterable and writes one value per element into the IN list. I'm not building the SQL string by hand, because letting ORMLite write each value keeps quoting and typing right. The empty case still falls back to `queryForAll()` as before. Every other caller of these two queries has to move to `Integer` too, and `TextUtils` may become unused in this fragment, so that import needs a look. A test should check that a filter matching several items returns exactly those tourist points, and that a filter matching one item returns only that one.